The trip baseline's `next` and `trip` only accept a known machine travel reading. When no odometer reading exists yet for the picked vehicle, callers can't pass "nothing" through. Both should accept a missing total and behave sensibly, with no crash and no bogus baseline.

Today `TripBaseline.next` and `trip` take a non-null `MachineTravel`. Internally they already only act when the total is a `MachineTravel.Distance`, using a safe cast. Any other variant leaves the baseline's millimetres alone in `next` and yields null from `trip`. The new view model combines the picked vehicle with an odometer reading that probably starts out absent before any board reports. With a non-null parameter, it would need to invent a placeholder or branch around the call. Widening both parameters to `MachineTravel?` is the smallest fix. The `as?` cast already maps null to the "no distance" path, so the bodies can stay as they are.

Edge cases to check are these. Changing the pick with a null total should still drop the old figure to null. Keeping the same pick with a null total should keep the current baseline. `trip(null)` should return null. A test should cover these three cases. It should also confirm that a later `Distance` reading sets the baseline to the smaller of the reading and any existing figure.